The binding classes' constructors end by calling g(), and their comments refer to b(), e(), g() and l(). Those letters don't match the methods actually defined: executeBindings, hasPendingBindings, invalidateAll, requestRebind. Constructors should plainly invoke invalidateAll, and comments should name the real methods, so the startup dirty-flag behaviour is easy to follow.

Each binding constructor assigns its views, tags the root with the dataBinding id, and then calls g(). The Javadoc and inline comments describe g() as what moves dirtyFlags from -1 to 1 and triggers l(), with b() clearing the flags and e() reporting pending work. Each class already overrides invalidateAll, which sets the flag under the instance lock and then calls requestRebind. So g() probably means invalidateAll. Whether the short name actually reaches the class's own override is unclear, and that is the risk. I'd rather call invalidateAll by name than keep an indirection whose dispatch I have to trust.

The call has to stay last in each constructor so every field is assigned before the flags change and the rebind is requested. The change belongs in every generated binding, including the ones whose package R differs, such as CountryPickerBinding. Every comment mentioning the letters needs rewording, including RefreshListBinding2's note about forwarding to toolbarBinding.

A test should pin down two states. A freshly constructed binding reports hasPendingBindings as true with dirtyFlags at 1. After executeBindings, it reports false.